The Robolectric tests repeat the same small helper in several places: scroll a RecyclerView to a position, wait until its view holder exists, and return the row's view. The home screen test has two copies, and the book details test has its own. The copies have drifted. The home test's book-cell helper ignores whether the wait succeeded, so a slow or missing cell ends in a NullPointerException instead of a clear assertion failure. I want one shared way to fetch a scrolled-to list item, used by every test, that always fails cleanly when the item never appears.

In HomeTest there are two private helpers that do the same thing. `row` takes the main list from the activity, calls `scrollToPosition`, asserts through `TestSupport.waitFor` (5000 ms) that `findViewHolderForAdapterPosition` becomes non-null, and returns the holder's `itemView`. `cell` does the same on any RecyclerView: a book strip or the series grid. But `cell` throws away the boolean from `waitFor`. If the holder never shows up, the next line dereferences null. BookDetailsTest has a third copy named `item`, identical to `row` apart from the list it receives.

So the root of the inconsistency is duplication. I'll put one public static `item(RecyclerView, int)` in TestSupport, next to `waitFor` and `nextStarted`. It will use the asserting form, which means TestSupport needs the static `assertTrue` import and the RecyclerView import. Every call site in HomeTest then switches to it: the `books` loop, the cover lookup in the home test, and the grid checks in the series screen test. `cell` goes away. I'll keep `row` as a one-line wrapper, because its callers pass the HomeActivity and reading `row(home, 1)` is clearer than repeating the `findViewById` each time. BookDetailsTest drops its own `item` and the imports that only that copy and the network setup needed.

I considered leaving each test class with a private helper and just fixing `cell`'s missing assert. That would still leave three places to keep in step. The other test classes are already pulling shared setup out of RoutingTest and into TestSupport: `prefs`, `storeToken` and `setNetwork`, with LoginTest calling `TimeUtil.nowSeconds` for time. The list helper belongs with them. Whether RoutingTest itself still has leftover copies of those helpers needs a look when I finish that file.

One edge case is in the grid comparison, `item(grid, 0).getLeft() > item(grid, 1).getLeft()`. Java evaluates the left operand fully before the right one, so the first left edge is read before the second scroll happens. Both cells sit in the same two-span row, so the second scroll shouldn't move the first. That is the same ordering the old `cell` calls relied on, so the RTL check keeps its meaning. The strip and grid loops scroll one position at a time; the timeout per item stays 5000 ms, as all the old copies used.

Behaviour of the app doesn't change, so the existing assertions are what pins this down. The book titles of each strip, the five grid titles in order, the covers loading, and the taps in BookDetailsTest should all pass exactly as before. The difference shows only on failure: an item that never binds now fails the `assertTrue` inside the helper instead of throwing a NullPointerException, and that holds for every list in every test.